In the insert-quotation editor, picking attributes in the selection dialog throws away the naming entries that already exist on the quotation. Also, a naming entry with no linked cell display makes the attribute table and the item-name display crash with a null pointer. Selecting attributes should keep the existing naming entries, and an entry without a cell display should show an empty label instead of failing.

Right now the selectedItems listener calls genericEntityInsertQuotationDto.setNameCells with a fresh empty list before it builds new InsertInstructionNamingDto entries from the chosen CellDisplayDto items. The comment above it already says the name cells are rebuilt from genericInsertNameDtoHolders in attachValues, so the holder list is the real source while editing. Clearing the DTO at selection time therefore serves no purpose, and it probably loses data if attachValues does not run afterwards or the dialog is cancelled. I'll drop the reset and reword the comment to say the name cells are left untouched. I could have rebuilt the DTO list at that point too, but that would only repeat what attachValues already does. I still need to check that attachValues fully replaces the name cells and does not append to them, or the entries would be duplicated.

The crash comes from holders whose getCellDisplayDto() returns null, which can probably happen with a naming entry whose cell display no longer resolves. The "atribute" column calls getLabel() directly on it. I'll wrap the value in an Optional that maps to the label and falls back to "". InsertNameDtoHolder.getItemName gets the same null guard, so reorder labels don't crash either. A test should load a holder with a null cell display and check for an empty column value and a name built only from the combobox suffix. A second test should select items and check that the existing name cells survive.